The comment header's "more" menu and its report/delete flow are still wired to the post: the owner flag comes from the post, and report, delete and the success callback act on it. On a comment header, they should act on that comment and its owner.

Today MoreMenuClickListener logs "AnswerOperate" and calls DialogHelper.showReportDeleteDialog with headerView.postInfo.owner as the owner flag. So whether the delete option is offered depends on who owns the post, not the comment the header shows. The confirm listeners and DeleteResultCallback have the same problem. They call deletePost and reportPost and pass postInfo to postCallback. This header is used for comments in PostCommentView, and the "Answer…" event names suggest it is meant for answers. So reporting or deleting from this menu hits the wrong object.

I am moving the whole flow onto headerView.comment. In this listener that means passing comment.owner. Elsewhere it means deleteComment, reportComment and a deleteCommentCallback that receives the comment, plus the matching doc comments. The header's fields and methods are renamed too: followButton becomes focusButton, bindComment becomes setCommentData and updateViews becomes updateFollowButton, so callers need checking. A test should confirm that the owner flag follows the comment's owner even when it differs from the post's owner.